BaseActivity, which every screen extends, calls the push, analytics and view-injection libraries through unclear one-letter methods (PushAgent.a/j, ButterKnife.a, MobclickAgent.a/b). It is impossible to tell which lifecycle hook each call is. The calls should use the libraries' documented method names, so every screen stays readable and maintainable.

In onCreate the activity gets the PushAgent with a and calls j on it. It then sets the layout and injects views with ButterKnife.a. In onResume and onPause it calls MobclickAgent.a and b with a String and with the activity. The trap is that a and b each mean different things depending on the argument type. In onResume, a(String) starts page tracking and b(Context) records resume. In onPause, b(String) ends the page and a(Context) records pause. So I have to map each call by its signature, not by its letter, or page start/end and resume/pause get swapped. The same holds for the event calls in other activities: the two-argument b and the three-argument a with a map both become onEvent.

I keep the ordering exactly as it is. The push agent starts before setContentView. Injection runs after the layout exists. onPageStart comes before onResume, and onPageEnd before onPause. The receiver registration is untouched. LoadingActivity, Main1Activity, ViewSpotNewActivity and the rest need the same renaming, and a full build should confirm no one-letter call is left. A test should pin down that each screen reports a matching page start and end under its simple class name, and that injected views are non-null after onCreate.